The crowd-funding list adapter computes remaining days using locals named pastDay, currentDay and lastDay. These names suggest elapsed or previous days rather than a deadline and a countdown, which misleads readers. The names should say what the values mean, with no change in behavior.

The adapter reads getPast() from the ConcertBean and takes the current time from System.currentTimeMillis(). It then divides the difference by 1000, 60, 60 and 24 and writes the whole-day result into dayText. The values are a deadline timestamp, "now", and the days left. The names pastDay, currentDay and lastDay hide that, and "currentDay" is not even a day count. I'm renaming them to deadline, now and daysLeft. The sibling adapters are being cleaned up the same way, for example priceC becoming sumMoney and stationId becoming mutualState.

I keep it a pure rename. I don't touch the getPast() accessor, since renaming it would reach into the bean and its JSON mapping. I also leave the arithmetic alone: integer division truncating toward zero and negative results once the deadline has passed both stay as they are. A test, if any, should only confirm that dayText shows the same number as before for a fixed deadline and clock.